In the ERP state report list screen, two unrelated booleans share the same vague name. One means "this is the primary report" and the other means "the screen was opened from the ERP dashboard". A reader has to trace each one back to its assignment to learn what it means, and the two are easy to mix up. Each boolean should have a name that says what it checks, and behaviour should not change.

Two methods each declare a local boolean named isFlag. In the date-parameter block it holds ErpEnum.primary.equalsName(erpReport). There it decides, together with the sale check, whether fromDate and toDate go into paramObject instead of the collection's month and year. In the URL and report-type block it holds "fromErpDashboard".equalsIgnoreCase(fromAct), which gates the dashboard-only branch choosing TASK_GET_ERP_REPORT_PROD and its endpoint. The shared name hides two different meanings, and the surrounding comments have to explain what the checks mean. I'll rename them isPrimaryReport and isFromDashboard. I could inline the expressions into the if conditions, but a named local reads better next to the comments.

Both variables are method-local. Each is used only in the condition directly after it, so the rename touches only the declaration and that one use in each method. No other file refers to them. The expressions and branches stay exactly as they are, so no test should see a difference. Existing tests that cover primary/sale date ranges, collection month/year, and the dashboard product-report routing should pass unchanged.